The finished-match ("outs") row stops compiling against the current OutsListItem model. The data class now exposes its fields under different accessor names, and the row still asks for the old ones. Examples are a home logo, a home name, a match status, a forecast check and an analysis check. The row needs to read the same information from the model as it now stands. It should keep showing the team logos and names, the tournament, the status, both scores, and the forecast and analysis tags exactly as before, so the match list builds and renders again.

MatchOutsEndItem.bindViewHolder casts getData() to OutsListItem and reads each field through a getter. It loads both team logos with ImageLoader and fills the names, tournament, status and scores. The forecast and analysis tags are switched between VISIBLE and GONE based on two boolean checks. The accessors it calls now are getHomeLogo, getHomeName, getMatchStatus, getHomeScore, getAwayScore, hasForecast, hasAnalysis, getAwayLogo and getAwayName. OutsListItem now names its properties differently, so these calls no longer match the model. The new names are getHomeTeamPic, getHomeTeamName, getStatusStr, getHomeTeamScore, getAwayTeamScore, getAwayTeamPic and getAwayTeamName. The two booleans become isForecastFlag and isAnalysisFlag, which is the getter form a boolean field called forecastFlag or analysisFlag would take. getTournamentName is the only accessor that keeps its name.

I am renaming the call sites to match the model rather than adding the old names back to OutsListItem as aliases. The model probably mirrors the server's field names, and a second set of getters would drift over time. The binding logic itself stays as it is. The default drawable match_item_tag_logo_default still applies when a logo URL is missing. Both visibility branches stay as they are because holders are recycled, and setting only VISIBLE would leak a tag into later rows. I still need to check that getHomeTeamScore and getAwayTeamScore return strings. If they return ints, setText(int) would treat the value as a resource id and crash at runtime.

Other users of OutsListItem probably need the same renames, so I should search for the old getter names across the project. A binding test should pin down several things. Each view should show the value from its renamed getter. The forecast and analysis tags should be VISIBLE or GONE as the flags say, including when a holder bound to a flagged row is rebound to an unflagged one. A null logo should fall back to the default drawable.